On the car parking fee screen, tapping the pay button does nothing visible. The click handler builds the fee data and converts the amount, but the user never reaches the cashier, so a parking fee cannot actually be paid from a car's page. Tapping pay should open the payment (cashier) screen for that fee's order, the same way bill payments elsewhere in the app do. A test should guard this.

In CarParkingFeeActivity the pay button's click listener fills a bundle with the car id and the fee serialized as JSON, and calls DigitalUtil.intCentsToYuan on the fee. Nothing uses the bundle or the converted amount, and nothing navigates. The flow simply stops there, which is why the user sees no reaction. The fee object carries an order_no, and NewPayActivity already has a startPayActivity entry point taking a context and an order id. So the fix is one call in the listener that passes parkingFee.getOrder_no(). I'm leaving the unused bundle and conversion alone rather than wiring them into some custom intent, because the cashier only needs the order number. If order_no is empty, the cashier gets an empty id. That probably deserves a look later, but it isn't what this change addresses.

For the test in CarTest, I log in the way PayBillsTest does and build the activity with a Car extra under "car_data". The backend keeps no parking fees to load, so I show the pay block and bind a fee from JSON by hand, with an order_no of TMP601001. I then click payFeeButton and assert that the started NewPayActivity intent has "order_id" equal to that order number. This pins down both that navigation happens and that the right order is passed. The test needs an import for Car.